Several StartActivity classes across the project name their intents carelessly: the "more" button uses a misspelled `loacalIntent`, and the store-rating and settings-menu handlers use the vague `localIntent`. This makes the code harder to read and search, and it invites copying the typo. The wanted outcome is clear, correctly spelled local names in every copy of the screen, with no change in behaviour.

The btn_great branch of onClick builds an intent for MoreRing, starts it and plays the anim_in/to_right_out transition, all through a variable misspelled `loacalIntent`. The rating button in the quit dialog builds a market link from getPackageName() into `localIntent` and catches ActivityNotFoundException. The 1006 menu item in onOptionsItemSelected opens SettingActivity, also through `localIntent`, and still falls through to the superclass call. None of these names tells the reader what the intent does, and one is a typo. I am giving the MoreRing intent a descriptive name, `moreRingIntent`, and calling the other two plain `intent`. Each of those sits alone in a short scope, so a longer name would add nothing.

Each name is local to a single case or callback, so renaming it cannot clash with anything else or change behaviour. I only have to keep each declaration and its startActivity call in step. The same pattern repeats in the other StartActivity copies, so I apply the rename to all of them and tidy nearby throwaway names where they occur, such as the onKeyDown flag and the dialog callback parameters. No test is needed. A compile of every variant, plus a quick check that the More button, rate button and settings menu still launch, is enough.